After a successful login, the stored logged-in credentials point to the same object as the credentials the user supplied. A later edit to the supplied credentials silently changes the logged-in identity too. The logged-in credentials should stay as they were at login time.

Right now, when the login response's access permission is anything other than "0", LoginManager assigns suppliedUserCredentials straight to loggedInUserCredentials. The existing comment even says so: both fields hold one shared object. Any later setUserCredentials call on the supplied credentials, for example while the user types into a login form, changes what the manager treats as the logged-in user, even though no new login happened. I want a snapshot taken at the moment of success. The simplest way is to build a fresh UserCredentials and copy the supplied values into it with setUserCredentials, which the class already offers. I prefer that over adding a clone method or reassigning the supplied object elsewhere. I'll update the comment to match.

The copy is probably shallow, so I still need to check what setUserCredentials actually copies and whether any field is a mutable object. A test should log in, then call setUserCredentials on the supplied credentials with new values, and assert that loggedInUserCredentials still holds the original values. A failed login (access permission "0") should still leave loggedInUserCredentials unset.